Calling the strike-through or underline extension on a TextView wipes out whatever paint styling was already applied, so chaining them, for example underline then strike-through, leaves only the last effect. Both helpers should add their decoration on top of the existing text paint flags.

Right now setStrikeThrough and setUnderline each assign a single constant directly to paint.flags. The comment in setStrikeThrough already admits that assignment replaces every paint flag. That drops underline, and it probably also drops anti-aliasing or any other flag the paint carried. Since both return the TextView for chaining, a caller naturally writes setUnderline().setStrikeThrough() and expects both lines. Only the second survives.

I want to combine the new flag with the current ones using a bitwise or, rather than overwrite them. That is a minimal fix, and calling either helper twice stays harmless because or-ing an already-set bit changes nothing. I also need to correct the stale comment so it describes keeping flags instead of dropping them. The other helpers, such as setBold, probably deserve a look for the same pattern. A test should apply underline then strike-through and assert that both bits are set. It should also assert that a flag present beforehand is still set afterwards.